Our view models need two things from the base class: the Application and the app delegate, typed as R. Kotlin view models should be able to read these either as getApplication()/getBaseModel() or as the properties application/baseModel. That should hold whether they extend BaseViewModel directly or through a Java view model. Today each accessor is defined twice, a function plus a mirror property with a JVM-name override. This is clumsy, and it does not reliably give Kotlin code both spellings on every inheritance path.

BaseViewModel is written in Kotlin and extends ViewModel directly. It declares getApplication() and getBaseModel() as plain functions. To also offer property syntax, it adds application and baseModel properties. Their getters are renamed with @get:JvmName to "application" and "baseModel" so they do not clash with the functions on the JVM. The result is two declarations per value, extra JVM methods named application() and baseModel(), and a reliance on Kotlin treating each spelling differently depending on where the member is declared. The getter/property equivalence I want is exactly what Kotlin gives for free to Java-declared getters.

So I will move both getters into a small abstract Java class between ViewModel and BaseViewModel. It declares getApplication() and getBaseModel() once. Kotlin then sees them as both method calls and synthetic properties, on every path down the hierarchy. The unchecked cast to R stays as it is and gets @SuppressWarnings. Its doc keeps the caveat that with R erased, a wrong delegate type only fails where the result is used. BaseViewModel then drops the Application and ViewModel imports. One side effect probably needs a look: any Java code that calls the renamed application() or baseModel() methods. A test should check that a Kotlin subclass compiles using both spellings, both directly and via a Java intermediate. It should also check that getBaseModel() returns AppContext's delegate.